Several methods in BasicAuthenticationSettings, and in related classes such as BasicMenuProvider and ObjectServerDetailsWorker, declare local variables that are initialised and never read. They clutter the code and set off unused-variable warnings. They should go, with behaviour left exactly as it is.

In BasicAuthenticationSettings, three locals are set to null and never read. One sits in the sorting and list-refresh method just after Collections.sort, one just before the loop over nonauthModel, and one in checkPasswords before the try block. None of them is passed anywhere or assigned again later in the code I can see, so they are dead weight. They are probably what the compiler or IDE flags. The same pattern repeats elsewhere: placeholder Objects, empty Strings, unused Vectors and counters like j in BasicMenuProvider and ObjectServerDetailsWorker.

Removing the declarations is the simplest fix. The alternative of keeping them and suppressing the warnings keeps noise that means nothing. The one risk is a name that is read further down the same method, where removal would break compilation. I still need to check that for each one, for example that j really is unused where it shares a declaration with R or k. That declaration then keeps only the used names. No behaviour changes, so a clean compile and the existing tests passing are enough.